If the booking info screen is recreated while the coupon dialog is open (for example on rotation), things go wrong afterwards. When the passenger's mobile number comes back, the offers reload and the coupon is cleared, but the coupon dialog that the system restored with the screen does not close. Applying the coupon again and entering the OTP does not reliably apply the discount either. After recreation the screen should behave as if it were fresh: the stale dialog closes, and applying FIRSTRIDE with the OTP applies the discount again. This needs a test so it stays fixed.

When the screen is first built, the review fragment (AbsCheckoutReviewFragment) creates its coupon dialog itself. It keeps that dialog in its couponListFragment field and registers itself as the apply callback. When the activity is recreated, the fragment manager restores the CouponListFragment under the "coupon_view_fragment" tag without going through that creation path. The new review fragment therefore probably holds no reference to the restored dialog, and the dialog has no callback pointing at the live review fragment.

Two symptoms follow. First, the restored mobile triggers an offer reload, and that reload clears the coupon and is meant to close the dialog. It most likely goes through the couponListFragment field, so it never reaches the restored instance, and the dialog stays on screen. Second, once the OTP is submitted, the restored dialog reports back to nothing live, so the discount may never reach the review screen. Whether a second dialog gets created alongside the old one when the coupon is applied again still needs a look.

The simplest place to reconnect the two is onAttachFragment on the review fragment. The framework calls it for every child attached to it, both new ones and restored ones, before they are used. If the child is a CouponListFragment, I store it in couponListFragment and call setApplyCouponCallback(this). For a dialog the fragment has just created, this only sets the same field and callback again, so the normal path is unaffected. The instanceof check leaves other child fragments alone.

I considered two alternatives. I could dismiss the dialog before saving state, but that throws away the user's place in the flow and treats the symptom instead of the cause. I could look the dialog up by tag wherever the field is used, but that spreads the lookup across every call site and still leaves the callback unset. Rebinding when the child is attached keeps the fix in one place. This needs an androidx Fragment import in the review fragment.

On the test side, the existing end-to-end test walks through typing FIRSTRIDE, applying it, waiting for the SMS, finding the OTP step and submitting the code. The new test needs the same steps twice, so I will pull them into askForOtp, which returns the dialog view once the OTP layout is visible, and submitOtp, which types the last six characters of the sent SMS, submits, and waits for the dialog to go away. A small coupons(info) lookup by tag serves both. The existing test then calls the two helpers and keeps its assertions unchanged.

The new test builds the activity through an ActivityController so it can call recreate(). Before recreating, it chooses points, fills passengers, types the mobile and asks for the OTP, so the dialog is open at that moment. After recreating, it must pin down two things on the new activity instance. The restored dialog must close on its own once offers reload. Then a fresh apply and OTP submit must close the dialog and leave a positive "Discount applied (Non refundable)" amount. The test uses a different mobile number from the existing test, probably to avoid crossing paths in the shared sent-SMS store.